The back button in the shared header on the More screen and its sub-screens draws a fixed right-pointing arrow. It only looks right because the app runs right-to-left. The adhkar category screen already uses a direction-aware back arrow, so back navigation is built two different ways. I want the shared header's back arrow to follow layout direction the same way. It should still point right, toward the start edge, under the Arabic titles. The prominent settings entry at the top of More should look and behave exactly as it does now.

Today BackHeader puts an IconButton in a top-aligned Row and fills it with Icons.Filled.ArrowForward. A comment explains the choice: ArrowForward points right, toward the start edge of the right-to-left Arabic titles, and swapping the icon would flip which way back points. That is a hand-made workaround for RTL. In a left-to-right context the same arrow would point away from the start edge. Meanwhile AdhkarCategoryScreen builds its back button with Icons.AutoMirrored.Filled.ArrowBack, so the app has two ways of drawing "back". Only one of them is tied to layout direction.

The fix is to have BackHeader use the auto-mirrored back arrow. I'll pass it as the IconButton's content instead of an inline lambda, and rewrite the comment to say the icon is auto-mirrored. Under RTL it mirrors to point right, so Arabic users see the same arrow as now. The direction then comes from the layout and no longer depends on someone remembering to pick the "wrong" icon. I prefer this to keeping ArrowForward and adding a comment in the Adhkar screen. The non-mirrored filled arrows are probably deprecated in favour of the AutoMirrored set anyway. The ArrowForward import in this file goes away.

In the same pass I'm moving the body of the settings card in MoreScreen out of the call site. The Card keeps its modifiers, its clickable that navigates to Destination.SettingsHub, and its primaryContainer colours. Its content becomes a single value passed as `content`. That value must reproduce what is there now: the Settings icon at 34dp tinted primary with a null description, 18dp padding, the bold titleLarge "الإعدادات", and the onSurfaceVariant bodySmall subtitle. With that gone from the file, the `size` and `Settings` imports go too. I'll keep the comment about primaryContainer setting the entry apart from the MenuItem cards.

Other screens are changing alongside this: Adhkar, Home, and the article and dua lists. I need to check that whatever now supplies the back icon and the settings content still compiles. I also need to confirm that nothing else in this file still uses ArrowForward, Settings or `size` before dropping those imports. The MenuItem list and everything after it stays as it is.

Tests should check that the BackHeader arrow points right under an RTL layout direction and left under LTR. Tapping it should call onBack, and the title should keep its titleLarge bold style with the 10dp top offset. For More, a test should confirm that the settings card still shows the title and subtitle text and navigates to SettingsHub when clicked. A screenshot comparison against the current card would catch any drift in icon size, tint or padding.